A date a few days in the future, when stored in relative form by the dynamic-date helper, does not read back as the same calendar day. Writing a relative date and then parsing it should round-trip to the original day, so that rules saved as relative dates keep pointing at the intended day.

DynamicDate.calcStringDate turns a year, month and day into either a relative string or a fixed one like "2026-01-07", and calcDateFromStrng parses such strings back. The existing test only checks that today, written relative, becomes "today", and that a fixed date formats as expected. Nothing checks that a relative string for a day other than today parses back to that day. My guess is that the relative form for offsets like "in 3 days" is built or read inconsistently, perhaps through an off-by-one or a time-of-day difference between the two directions. I still need to look at both methods to find where they disagree.

I want the test to compare round-trips instead of fixed strings. That way it doesn't depend on the exact relative wording the code chooses. It takes today plus three days from Calendar, writes it with the relative flag set, parses it, and compares by day using the existing day(...) helper so the time of day is ignored. Month and year boundaries are handled because Calendar.add rolls over, so the test holds on any run date.